The Misanor tests check one unlock flow in two separate tests. Both repeat the same setup: call unlockMisanor, advertise the lock and wait for "unlocked". Folding them into a single test that covers the full flow, from code fetch through to the clean disconnect, would remove the duplication and make the suite read as one scenario.

Right now unlockMisanorFetchesTheCodeForTheMessageCountWritesItAndReportsUnlocked drives an unlock and checks the results. Writes are only MisanorLock.AES, messageCount is 8, and the server logs "Unlock Success". A second test, theDisconnectThatEndsAnUnlockIsNoError, repeats the same start sequence. It then idles 10 seconds and asserts that onConnectionStatusChanged shows "connected" then "disconnected" and that onChange stays empty. The disconnect only happens after the unlock, so the second test is the same scenario with extra steps. Keeping the two apart buys nothing except a second lock run.

I'll merge them. The disconnect checks move to the end of the first test, which I'll rename to say it also ends without error. I'll fold the comment into one line stating that the checkout disconnects 10 s after the release and that this is no error. The assertions themselves stay as they are. One thing to watch is ordering. The idleFor(10) has to come after the await for "Unlock Success", so the log check isn't skewed by the disconnect.